Return-org-name, road-section and transfer-pack requests made for the activity ids (such as 1615) go out under their base ids (such as 1605), because each builder hardcodes its id. Each request should carry the id it was asked for, so the two flows stay distinguishable.

Today `PkpReturnQueryService.getRequestBuilder` hands out a plain `PkpReturnOrgCodeBuilder`, `PkpReturnRoadSectionBuilder` or `PkpReturnPackBuilder` for both the base case and the `_ACTIVITY` case. Each builder's `build()` then calls `setReqId` with its own fixed constant, such as `REQUEST_NUM_TRANSFER_RETURN_ORG_NAME`. So the activity id is lost, and the response probably gets routed as if the base flow had sent it.

I'll have the service call `setReqId(reqId)` on the builder for the activity cases only. Each `build()` then keeps `myReqId` when it is set and falls back to the constant when it is null. That fallback leaves the base cases unchanged. The change reuses the existing setter and stored field, which I'm assuming live on `CPSRequestBuilder`; that needs a check. It avoids adding new subclasses or constructor parameters. `build()` still writes the id back through `setReqId`, so building twice keeps the same id. I'll update the org-code comment so it mentions 1615 alongside 1605. A test should loop over 1605/1615, 1606/1616 and 1611/1617 and assert that the built request's `getId()` equals the id requested.